Saving reader settings as a member preference goes through a generic Gson serializer. That emits the settings object's own field names, not the snake_case keys that MemberPreference.createReaderSettings expects when it reads the preference back. The result is that font, background, brightness, line spacing, alignment, edge-tap and similar choices do not come back when the stored value is read. The stored JSON should use exactly the keys the reader side parses, so settings round-trip.

Right now formatValue takes any Object and returns new Gson().toJson(value). For ReaderSettings this produces keys such as selectedFont, selectedBackground and activityBrightness. The reader side probably expects font_id, bg_id, brightness, is_night_shift_enabled and so on, so those fields would not be found on reading. I could add Gson @SerializedName annotations to ReaderSettings, but that class belongs to the reader model, and changing it could affect other serialization paths. I'll build the JSON by hand with org.json's JSONObject in this one place instead, writing each field under the key createReaderSettings uses. The mapping then sits next to its documentation and is easy to compare against the parser.

The parameter narrows from Object to ReaderSettings. Every caller passing something else will need a look, and callers now have to handle JSONException from put. The mapping has quirks I must copy exactly. selectedFontMultilayer goes to font_addition, and isVolumeUpAndDownEnabled goes to is_volume_up_down_enabled. isForcedBold keeps its camelCase key, because that is probably how the parser reads it. Gson can then be dropped from the imports here. A test should build a ReaderSettings with non-default values for every field, format it, and feed it back through MemberPreference.createReaderSettings. It should then assert that each field survives, so that a misspelled key fails on its own.